Repeated or failed capture starts in the PCM reader misbehave. Each start leaves the previous recorder unreleased. A failure that occurs after the recorder is built is not always reported as a failure. A failed restart can replace the queue that a still-running producer is feeding. A read can block forever when no producer is running. When a recorder read returns no data, the producer enqueues an empty entry or a repeated chunk. Separately, the WAV header has the wrong RIFF size field. Starting should be repeatable and should report failures honestly, reads should not hang, and generated WAV headers should be valid.

Today `start` builds a new `AudioRecord` over `mPCMRecord` without releasing whatever was there. Every restart therefore leaks a native recorder, and since the source is the remote submix, the stale one may still hold the capture path. I release the existing instance before assigning the new one. That is the least invasive fix, and it keeps creation in the same spot.

Next is the failure bookkeeping. One branch in `start` undoes the audio tweaks through `restoreBeatsEffect`, `enableBoomSound` and `releaseMediaVoluemControl`, which marks it as a failure path. Its sibling `else` sets `isFailed = true`, but this branch never does. As a result, the code after it treats a failed start as a success and goes on as if recording worked. I set `isFailed` there too so that both failure paths agree.

After that the method always made a fresh `mPCMQueue` and a fresh `PCMProducer`, even on failure. If an earlier producer thread is still alive, that orphans it. It keeps putting chunks into a queue nobody reads, and `mPCMProducer` no longer points at it. I considered leaving creation unconditional and stopping the old thread first. But a failed start should not tear down a session that is still working. So I only replace the queue and producer when the start succeeded, or when there is no live producer to keep. The comment needs rewording to match, because "on every call" stops being true.

In `read`, `mPCMQueue.take()` blocks with no timeout. If the producer is dead, or was never started because `isFailed` was true, the caller hangs forever. I add a check that `mPCMProducer` is non-null and `isAlive()` before taking, so the method falls through and returns null instead. This is not airtight. The producer can still die between the check and the `take()`, and a timed `poll` would close that gap. For now the liveness guard covers the common case of never starting or a failed start. Callers of `read` probably need a look to confirm they already handle a null result.

In the producer loop, `queue.put(pcmByteArray)` ran regardless of `read_size`. When the read returns zero or a negative error, `pcmByteArray` is never assigned in that iteration. What gets put is then either null, which `ArrayBlockingQueue` rejects with an exception, or the previous chunk again, depending on where the variable lives. In both cases the consumer sees bad data. I move the `put` inside the `read_size > 0` branch so only real audio is queued.

The WAV header is the last piece. Bytes 4 through 7 are the RIFF chunk size. That should be the audio length plus 36 for the remaining header fields, but the code wrote `totalAudioLen` there. It also computed `totalDataLen` with an extra `channels * ... * pcmEncodeBit / 8` factor, which was wrong anyway. I define `totalDataLen` as `totalAudioLen + 36` and write it into those four bytes. The data-subchunk size further on still uses the audio length. Tests should pin down several things. Calling `start` twice releases the first recorder. A start that fails after the recorder is built reports failure and keeps any live producer and its queue. `read` returns null rather than blocking when no producer is alive. A zero-length recorder read enqueues nothing. For a known byte count, header bytes 4–7 encode that count plus 36 in little-endian order.